When frames are built from the property map in SpdyHttpCodec, two header entries in each of the two frame-building paths are left behind. They should be stripped like the neighbouring internal keys, so they do not leak into the outgoing headers as stray entries.

In both frame-building paths, the codec reads the stream id and other routing values from $propMap. It then clears the internal keys with remove calls: loadStreamId, LookupKeys2.lookupKey21 and LookupKeys2.lookupKey72 in one path, and loadTyp, $headerNaneStatus, lookupKey21 and lookupKey72 in the other. Between those removals sit two calls per path that use contains on keys taken from StringTable.decode. Their boolean result is thrown away, so those two keys stay in the map. This is probably a slip, because the pattern around them is plainly "strip before emitting."

The fix is to turn those four contains calls into remove calls. I keep the same keys and the same order. Removing a key that is absent should probably be a no-op on this map type, but that still needs a check. Nothing else changes.

A test should build a frame with those keys set and assert that they are absent from the map, or from the emitted headers, in both paths. It should also assert that the other headers pass through unchanged.